QQ login does not work: the third-party login request reaches the server without the combined open id and app id, or without the access token. QQ sign-in should send the account identifier and the token correctly so users can log in with QQ.

Today loginWithQq takes the access token first. It joins openId and appId as "openId.appId" and passes both to login. login puts its first argument, the password or token, under key 1 and the user or token id under key 2. The request handler's third-party path, probably the one serving request 34, reads keys 6, 7 and 3 for loginWithThirdParty. Nothing here fills 6 or 7, so the id and token probably arrive as null. I want the handler and the map to agree on keys 1 = open id, 2 = token and 3 = type, in the order loginWithThirdParty expects.

I will order the parameters as open id, app id, then token, rename login's parameters to match, and make the handler read keys 1 and 2. That is simpler than keeping the old order and filling 6 and 7. Every caller of loginWithQq has to swap its arguments, and any account-login callers of login still need a look. A test should check that the map sent for request 34 has "openId.appId" under 1, the token under 2 and "qq" under 3.